The app's network callbacks still use the callback interface from the com.torrovia.net.callback package. We want every caller, including this community configuration saver, to use the callback interface from the zzwcamera library's iface package instead, so that the app has one consistent callback type and nHttpClient accepts it everywhere.

Right now CommunityConfigSaver loops over communityIds and, for each one, calls nHttpClient.getProperty with an anonymous ResponseCallback2 from com.torrovia.net.callback. When a request fails, faile() logs a message saying some configuration data failed. Elsewhere in the project, nHttpClient and several presenters and activities are moving to com.garleno.zzwcamera.iface.ResponseCallBcak. Once nHttpClient takes that type, this caller has to switch too or it stops compiling. The odd spelling of ResponseCallBcak is the library's real name, so I keep it as it is.

The change itself is small. I swap the import and the anonymous class type, and leave faile(), success, the vSize count and resultMap as they are. I still need to confirm that ResponseCallBcak declares the same faile() and success(CommonBean) methods, so the existing @Override bodies still match. After that, I'll search the project for any other ResponseCallback2 users. A build is the main check, plus one getProperty run that confirms results still land in resultMap.